Searching ingredients from the shopping list seems to only find things that exist as products. A word that names an ingredient but no product, such as "Carrot", should still turn up in the search, be selectable, and land on the user's shopping list.

The shopping list test that adds a searched item to My List currently uses "Rice", which probably matches a product ("Basmati rice 1kg" exists in the store). So it never checks the case the fix is about: a word that names only an ingredient. I'm switching the flow to "Carrot". It searches in SearchShoppingFragment, long-clicks the row's main_row, adds it, and confirms in SelectedSearchShoppingItemsFragment via addToKitchen. Then it waits until the names in My List equal exactly "Carrot". The alternative would be to add a separate test and keep the Rice one, but the product path is already covered elsewhere.

I'll leave a comment saying that no product has this name. That way nobody swaps it back to a product-backed word. The search code itself still needs a look so that ingredient-only matches are returned and can be added. AddItemsTest gets a similar "carrot" check on the kitchen search screen.